The local variable names in DailyUsageTracker's addUsage and syncElapsed make the code hard to follow. In addUsage the current date is held in a variable called `string`. In syncElapsed the previous elapsed-time reading is called `sessionMillis`, which suggests a session length rather than the last recorded timestamp. Please give these variables names that say what they hold, so the day-rollover logic and the whole-second carry-over are easy to check. Behaviour must not change.

In addUsage, today's date as a string sits in a variable named `string`. It is compared against the stored "day" so the tracker never steps back to an earlier day, and the result becomes currentDay. In syncElapsed, the field lastElapsedMillis is copied into `sessionMillis`. That local is used to work out the whole-second delta, and lastElapsedMillis is then moved forward by exactly that many whole seconds, so any leftover milliseconds carry into the next call. The name `sessionMillis` hides that this is the last synced timestamp. Anyone reviewing the carry-over arithmetic has to stop and work that out.

I'll rename `string` to `today` and `sessionMillis` to `lastMillis`. That matches the field it mirrors and sits naturally next to currentElapsedMillis. I'm keeping the local copy of the field rather than reading this.lastElapsedMillis inline. The copy makes it clear that the new value is built from the reading taken at the start of the method. I'm also leaving every comparison, default and the `toString(...)` null check exactly as they are.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. Behaviour should be identical. Any existing tests covering the day reset, the never-go-back-a-day rule, and the 2500 ms case that adds 2 s and keeps 500 ms should still pass without edits. A negative delta should still add nothing.